Many failure-path tests simulate a server error by rewriting the shared post URL, each in its own slightly different way: an appended suffix, a string replacement, or a write done on or off the page thread. This is duplicated and fragile. Tests should use one shared way to make requests fail that always restores normal behaviour afterwards.

Right now each failure test saves `Util.serverBasePostURL`, points it somewhere the server answers with an error, runs the body, and restores it in a finally block. The variants differ. Some append "-missing", search appends "/missing", and tag search replaces "/invoke" with "/none". Some read and write the field through `PageHarness.call`/`run`, others touch it directly on the test thread. That inconsistency is a risk: a test that sets the field off the page thread may not affect requests in the way the test intends, and every copy has to get the restore right.

I'll put one helper in `ItemFlows`, `withErrorStatus(Runnable)`, that makes requests fail for the duration of the body and always undoes that afterwards. Each test then just wraps its body in it. In SearchJobTest the `Util` import becomes unused and goes away. FavoriteJobTest gains an `ItemFlows` import. The assertions stay the same, such as waiting for "Action Failed !!" or for the wait flag to clear. They should still pass, which shows the helper really produces a failure and that later tests see normal responses again.